The qosplay report's tsisopen attribute currently carries the pull's attributes value, not a timestamp. It should report the time the pull session's isopen arrived, so QoS consumers can measure the open-to-isopen delay alongside tsopen, tsnow and tsuserrequest.

Right now QosStatistic builds the qosplay node with tsopen taken from ps.pull.getStartedAt() and tsisopen taken from ps.pull.getAttributes(). A comment even admits that tsisopen, despite its name, holds the attributes value. Every other ts attribute on the node is a system-timescale millisecond value, so tsisopen is the odd one out. Anyone computing latencies from it gets garbage. The fix is to fill tsisopen from the moment the isopen for the pull session arrived. I'll also read tsopen through a time-named accessor, getStartTime, so the two open timestamps read consistently.

The pull side has to record the isopen arrival time and expose it, which probably means touching the pull session class. If no isopen has arrived yet, the value should probably be a sentinel such as -1, the way getStartedAt is checked against -1L elsewhere. I also need to check that getStartTime returns the same value getStartedAt did. A test should assert that tsisopen is a timestamp no earlier than tsopen once isopen has arrived, and that it shows the chosen sentinel before then.